Browsing a SharePoint folder through a connector can look up folder settings under the wrong path, because the folder's virtual path is split differently from how it is joined back. The lookup should resolve the containing folder's own path and name, so network-share folders open reliably after connector sign-in.

In SharePointFolderQuery, the folder's virtual path is the containing path. Its last part is the containing folder's name and the parts before it are that folder's path. The code splits it with VirtualPathHelper.splitPath and then rebuilds the path with joinSegmentsCount, taking one part fewer, or all of a single part. The join works on segments. If splitPath does not produce the same segments that joinSegmentsCount expects, the rebuilt path and the name come out shifted. Then the settings belong to the wrong folder. I still need to check how splitPath actually differs, for example in how it treats leading or empty parts.

I'll switch to splitSegments, the split that pairs with joinSegmentsCount, with the same ConnectorPath type. I prefer that to adjusting the count or trimming the parts by hand. I'll keep the single-part rule, where one part serves as both path and name. Tests should pin a root share path such as "/", a one-part path, and a nested path. In each case the path and name must match the containing folder. Other callers of splitPath probably deserve the same look.